The foundation-priority notice on the assistant screen does not line up with the shared component. Its callers use argument names the component does not accept, so the subtitle and the two entry buttons are not wired up. The screen should show that text and offer working "coordination" and "conditions" entry points, with naming consistent across callers.

In A28AssistantScreen, FsFoundationPriorityNotice is called with subtitle, onPrimaryClick and onSecondaryClick. The component declares none of these. It takes detail, summary, content, onMultiCondition and onChronicPath. FoundationRulesSheet uses yet another set: trailing, onOpenCoordination and onOpenConditions. So the call sites and the component have drifted apart, and these calls probably don't compile. I could add aliases to the component, but a second name for the same slot would only invite more drift. Instead I'm settling on one vocabulary for the priority notice. The text under the title is detail. The caller line that replaces the whole "启动条件：…" line is body. Extra caller UI is actions. The two entry callbacks are onMultiCondition and onChronicPath. I'm also adding an optional headline.

For the assistant screen, that means passing detail and mapping the coordination plan route and "app/conditions" onto the two callbacks. FoundationRulesSheet moves to body, actions and the same callbacks. FsFoundationGateNotice goes the other way, to onOpenCoordination and onOpenConditions, so its other callers still need a look. A test should check three things. On the assistant screen, the detail text appears. Each entry button opens its route. With no body given, the notice still shows the "启动条件：" line built from the gate.